EmojiViewModel.search routes coroutine interception and suspension probing through the app's own app.support helpers (CoroutineIntrinsics, CoroutineProbes) instead of the standard Kotlin coroutine runtime. This duplicates behaviour the runtime already provides and can drift from it, for example so the debug agent does not see the suspension. Search should intercept and report suspension through the standard runtime entry points, with no change in behaviour.

Right now search builds a CancellableContinuationImpl from CoroutineIntrinsics.intercepted(continuation) with mode 1 and calls initCancellability. When the result is CoroutineSingletons.COROUTINE_SUSPENDED, it calls CoroutineProbes.probeCoroutineSuspended(continuation) before returning that marker. Both helpers live in app.support and probably just forward to, or copy, the kotlin.coroutines intrinsics. If they only copy them, a debugger or the kotlinx debug agent may never hear about the suspension. I want to call IntrinsicsKt.intercepted and DebugProbesKt.probeCoroutineSuspended directly, which is what compiled suspend functions call. Keeping the wrappers and just fixing what they do inside would leave a second copy of runtime code to maintain.

The control flow stays the same: same continuation mode, same check against COROUTINE_SUSPENDED, and the same value is returned. Only the import targets and the two call sites that use them change. Other classes probably use the app.support helpers too, so I still need to find and switch them, then decide whether the helpers can be deleted. The comment that still names CoroutineProbes should be reworded. A test should pin down two things. First, search resumes with the subscriber's result. Second, when it suspends, the probe fires and cancellation still propagates.